The SDK's UI classes, such as CustomToast and several dialogs, look up layouts, view IDs, strings and dimensions through an AppResources class rather than the library's generated R class. We want every resource reference to go through the generated R class so resource lookups line up with what the build generates.

Right now CustomToast inflates its layout with AppResources.layout.layout_custom_toast and finds its message view through AppResources.id.toast_message. The dialogs, PurchaseConfirmDialog, OkamiAlertDialog, QuickLoginWebViewDialog and PaymentMethodDialog, do the same for layouts, IDs, a string and a dimension. These classes should use the library's generated com.IxmeRex.sdk_android.R instead. I'm not keeping AppResources as a forwarding shim. Every use is a plain static field read, so switching the import and the qualifier is a mechanical, self-contained change.

Nothing about behaviour should change. The resource names stay the same. The null root passed to inflate stays. So do the HTML parsing of the message and the null checks on views like confirm_topup_btn. I still need to sweep the rest of the project for leftover AppResources references. I also need to confirm whether AppResources itself can go. A build is the main test, backed by a smoke run that checks the toast and each dialog inflate and find their views.